Callers of the HTTP request helper have to handle two kinds of failure: one with a JSON object body and one with a String body. Every caller, such as the upload and login code, repeats the same failure handling in both forms. Every failure without an array body should reach a single String-based failure callback, carrying the object's text when there is one.

Right now the ResponseHandler wrapper's onFailure with a JSONObject body branches on the body. When errorResponse is null, it calls the target's String form with a null string. Otherwise it calls the target's JSONObject form. So each caller needs an extra override for the object case, and QiniuFileUpload and LoginUtil both carry one that does the same thing as their other failure paths. I want the object case to go through the String form too, passing errorResponse.toString(), or null when there is no body. That gives callers one place to handle these failures. I keep the null check so the no-body case still passes a null string. answered() still runs afterwards, so the finish ordering is unchanged.

I also need to update the class comment. The JSONObject overrides in QiniuFileUpload and LoginUtil go away. Their JSONArray overrides stay, because array failures are still passed on as they are. Other callers that override the object form probably need a look, because after this it is never called through the wrapper. A test should pin down two things: a failure with an object body reaches the String callback with that object's text, and a failure with no body reaches it with null.